When the unmarshaller reads an element it recognises, such as user, and an IllegalArgumentException is raised while reading that element's content, the real cause is lost. The element gets reported as unknown. Genuine failures inside known elements should surface with their own exception, and only truly unknown element names should be handled as unknown.

The attribute-reading method in UserCountryAssociationMarshaller calls Attributes.valueOf on the node name and runs the switch inside one try block that catches IllegalArgumentException. As the comment says, the catch is meant for valueOf rejecting a name that is not an Attributes constant. The catch leaves result false, and the comment says that is turned into the error naming the node. But the catch also traps any IllegalArgumentException thrown by the nested unmarshalling or setters for a matched case. That exception is then masked as "unknown node".

I hoist the attribute variable above the try and initialise it to null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the exception came from handling a known element. I could narrow the try to cover only valueOf, but that restructures every switch. The hoisted null check keeps each method's shape intact. The same pattern is repeated across many marshallers, including the SelectionCriteria, Validation*, HSPTFlowCondition*, Weight and route marshallers. Some of those let a superclass try unmatched names instead of reporting an error, so each one gets the same fix.

A test should feed a known element whose content triggers an IllegalArgumentException and expect that exception, not the unknown-node error. A second test should confirm that an unknown element name still takes the old path.